The support ticket detail screen's action class doesn't build cleanly against the real AndroidX and Kotlin APIs. It calls the dialog and the activity through short, unclear method names, and it implements Function0 without a type argument. After a reply or comment is sent, the success alert should still appear, stay cancelable, and be usable wherever a () -> Unit is expected.

Today SupportTicketDetailAction implements raw Function0, so invoke() returns Object, even though every path returns Unit.INSTANCE. Kotlin callers such as the activity's postReply take an action: () -> Unit. A raw Function0 whose invoke returns Object fits that poorly, and it probably forces unchecked casts. In modes 1 and 2 the class builds a SimpleAlertDialog, sets the title and success flag, and then calls dialog.m(true) and activity.r(). Those names are unclear, and they probably don't resolve to anything on DialogFragment or AppCompatActivity. From how they are used, they mean setCancelable(true) and getSupportFragmentManager(), so I'm writing those out. Other files in the project are moving the same way, toward the real PagerAdapter, ContextCompat and Intrinsics calls.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. That keeps the existing result variable and every return of it unchanged. The null check through getClass() on the fragment manager and the show(manager, null) call stay as they are. Modes 0, 3 and the default branch need no change. A test should pin down that mode 1 shows a cancelable success alert titled alert_message_support_ticket_reply_sent and mode 2 shows one titled alert_message_support_ticket_comment_sent. It should also check that invoke() returns Unit.INSTANCE, and that an instance can be passed straight to postReply as its action.